The six-column mode of the scale game has two faults. A weight dropped into an empty column sits with its top at the base line, so it sinks into the scale instead of resting on it, and every later weight in that column sits one height too low. Four-column mode does not do this. Also, the six-column puzzle can deal the same value twice, because the distinctness check looks at the wrong variables. Weights should stack like in four-column mode, and the six values dealt should all be different, so that each puzzle is fair and readable.

In the drop handler for six-column mode, each of the six columns places a weight with setX at the column centre and setY of base_y minus weight_count for that column times the view height. After that it increments the count. For the first weight the count is zero, so its top lands exactly on base_y. The comment there claims this makes weights sit on top of one another. That holds for the spacing between weights, but the whole stack is shifted down by one weight height. The four-column path puts the first weight's top one height above base_y. The new test of four-column dragging agrees: after two drops, the second weight is at base_y minus twice the height. So I subtract one extra v.getHeight() in all six branches and rewrite the comment to say the layout now matches four-digit mode. The take-off path, where a weight is dragged back to the tray and the count goes down, probably needs no change, but I still need to check that it does not assume the old offset anywhere.

The generator has the second problem. The condition accepts a puzzle when a*z + b*y + c*x and d*k + e*l + f*m both equal total. It then tests distinctness among a, b and c, but among k, l and m rather than d, e and f. The cross-checks also compare a, b and c against k, l and m. The last clause even repeats c!=l where c!=m was meant. Going by the equation, k, l and m sit next to d, e and f as their partners, so they are the wrong set to compare. The intent, that the six dealt values differ, needs all the comparisons written in terms of d, e and f.

I considered putting the six values into a set and checking its size, since that is shorter and cannot drift like this again. But the rest of the condition and the positive-or-minus logic below it are written out by hand. A one-for-one correction keeps the change small and easy to compare with the intent. The retry loop around this check should be looked at, to make sure the stricter test cannot leave it without a valid result, particularly in the small-range early rounds where the pool of distinct values is narrow.

Tests should pin down that in six-column mode the first drop into any column lands at base_y minus one height, and the second at base_y minus two heights, the same as in four-column mode. They should also check that across many generated six-column puzzles, the six shown weight values are pairwise distinct.